Articles whose author has no labels are broken in the news content screen. The author's name and avatar do not appear and the bottom bar stays hidden. When the article comes from the network, the author is also not saved locally and the loading indicator is probably never dismissed. Reopening such an article from the stored copy fails the same way. An author with an empty label list should simply show no tags. The name, avatar, share image and bottom bar should still appear in both the fresh and the stored path, and the author should still be saved.

Both places that fill in the author section follow the same pattern. The first is the path that reads the stored person, and the second handles the network result. Each takes the first label string and strips every square bracket with replaceAll. It then checks `!label.equals("[]")` before splitting on commas and trimming one character from each end of every piece. The stored label is the list's toString form, so an empty list arrives as "[]". The trouble is that the comparison runs after the brackets are already gone, so it compares against a value the string can never hold.

For an empty list the stripped string is "", which does not equal "[]", so the code goes ahead. Splitting "" on commas gives one empty piece, so `labels.length > 0` holds. Then `substring(1, length - 1)` is called on an empty string, and that throws. Everything else in the branch sits inside that same label `if`: the share picture URL, `tv_name`, the avatar load through `asyncImageLoader`, and making `ll_bottom_newsContent` visible. In the network path the branch also holds the `DBhelperManager_people` insert and hiding `ll_loading`. So the tags are not the only thing lost. The whole author section is tied to the label logic.

I will make two changes. First, I will compare the stripped string with "", which is what an empty list actually turns into. Second, I will move all the non-tag work out of the label block so it runs whether or not there are tags. The two concerns are independent, and tying them together is why one bad label took the rest of the screen down. I could wrap the substring calls in a try/catch or a length check instead. That would stop the crash, but it would leave the name, avatar and bottom bar still depending on the label check. Moving the blocks out is the honest fix. The stored path and the network path need the same treatment, because the stored copy is written from the network result and reopening must behave the same way.

While moving the stored-path code, I notice that `Log.e("getPreview", ...)` is passed the preview directly. The preview can be null, which is exactly what the `TextUtils.isEmpty` check right after it allows for. Android's logging probably rejects a null message, so I will prefix it with an empty string. That keeps a missing preview from becoming the next crash now that this line always runs.

Some edge cases remain. A label piece shorter than two characters would still break the substring trim. So would a list whose toString has spaces inside the brackets, since that does not strip down to "". I am not changing that parsing here, and the existing comment already states the two-character assumption. I am only extending that comment to say that "[]" shows no tag. The DB insert still stores `getLabel().toString()`, so an empty list is stored as "[]", which the corrected check now handles when it is read back.

A test should open an article whose person has no labels. It should assert that the name is shown and `ll_bottom_newsContent` is visible. Then, within the same run, it should build the activity again for that news and people ID, so the stored copy is used. There it should check the title, the name and the bottom bar visibility again. The second step covers the insert now running, as well as the stored path surviving an empty label list.